The app-start test compiles only because it imports MainActivity and the oddly spelled SplashAcitivity by name and branches on their types. Any rename or move of those activity classes breaks the test's compilation, and if the screen types change the test can quietly skip its checks. The test should walk the splash, optional guide and main screen by what each screen shows, not by class name. It should also drop its unchecked cast and warning suppression.

Right now the test waits out the splash, starts whatever activity was launched next, and uses instanceof SplashAcitivity to decide whether to swipe the ViewPager to item 2 and click btn_close_guide. It then uses instanceof MainActivity to guard printing the action bar title and the WebView's last loaded URL. Both checks tie the test to concrete classes. If the flow changes, the final block does nothing and the test still passes without asserting anything.

I'll check for the guide by looking up R.id.vp_switch_image on the current screen. A non-null ViewPager means the guide is up, so I swipe it and close it. After that I print the title and page with no guard, because a missing custom view or WebView should fail the test loudly. I also reuse the looked-up ViewPager instead of calling findViewById a second time. In start(), I'll replace the unchecked cast with Class.forName(...).asSubclass(Activity.class). That drops the @SuppressWarnings and gives a clear ClassCastException if the intent names a class that isn't an Activity.

One edge case: vp_switch_image must exist only in the guide layout. If the main screen ever reuses that id, the test would wrongly take the guide path, and that needs a check. With the class imports gone, this file no longer depends on those class names. Another test file is also dropping an unused Intent import, probably the same kind of cleanup. The test should fix the order splash, optional guide, then main screen with a title and a loaded page.